The assembly constituency model misnames its fields. The "ac_no" and "ac_name" values from the server come back through getters called getAccountNumber and getAcccountName. The first calls an assembly number an account number. The second misspells "account". Every screen that fills an assembly drop-down, shows a chosen assembly, or sends an assembly number to the server reads these names. The comments that describe them also talk about an "account number". Anyone new to the code is led to think these are bank or user accounts. The names should say what the values are, assembly constituency number and name, so the code reads honestly. Behaviour and the JSON mapping stay as they are.

Right now AcListResponseModel keeps "ac_no" in a String field called accountNumber and "ac_name" in one called acccountName. The getters share those names. In this activity the assembly drop-down is filled from getAcccountName. Selecting an assembly puts that name in the text view and calls getCandidateList with Integer.parseInt of getAccountNumber. The candidate row click and the button that starts the fragmentType 9 intent parse the same value. The comment next to the row click even calls it "the account number string", which shows how far the wrong name has spread.

My fix is a rename in the model: the fields become acNumber and acName, with getAcNumber and getAcName. The @SerializedName annotations stay exactly as they are, so Gson still fills the fields from "ac_no" and "ac_name" and the wire format does not change. I considered a softer route: add the new getters and keep the old ones as deprecated aliases. But the callers are few and all in this app, so keeping the misspelled getAcccountName around has no benefit. A clean rename lets the compiler report every call site I miss.

That means the rest of the project needs updating as well. VoterTrunoutFragment, AcAdapter, CandidateListFragment and ScheduleFragment all read the two getters. Utils.getSortedAssemblyList sorts by the name, and its doc comment mentions the old getter. TrendResultActivity has getPcDetail and getAcDetail taking a parameter called accountNumber, which I'll rename to pcNumber and acNumber. The intent extra key "acNumber" stays as it is, so the receiving activity is unaffected. Those are all the other files that change, so no remaining users need searching for. In this activity the comment changes to "AC number". Its statement stays true: parseInt still throws if the string is not a decimal int.

Nothing should change at runtime. A useful test deserialises a sample with "ac_no" and "ac_name" through Gson and checks that getAcNumber and getAcName return those values. That pins the annotations to the renamed fields. Apart from that, a successful compile is the main check.